Code reaches the session's trace table through several different accessor names. This file uses `getModel()`, and other places use `traceData()`, `pickData()`, `getData()`, `traceSource()` or `tables()`. The trace table export should go through the one accessor the session settles on, so it compiles and reads the same trace data as every other action.

The export action gets the trace table from `RefractionSession.getInstance()` in two places. In the export step it calls `session.getModel().traceTable()` and keeps the result as `table`. In the other `execute(IProgressMonitor)` it calls `session.getModel().traceTable()` and throws the result away, probably just to make sure the table is loaded before the output path under `projectPath()` is deleted and rebuilt. Other callers do the same thing under other names (`traceData()`, `pickData()`, `getData()`, `traceSource()`, `tables()`), so the session has no single way to expose its trace data.

I'm standardising on `getTraceData()`, the name the rest of the code is moving to alongside `getSparseCmpGatherManager()` and `getShotIndexMap()`. I'm not keeping `getModel()` as an alias, because that would keep the scattered naming alive. Both call sites change, and the discarded call stays discarded so its loading effect is kept. A good test runs the export against an open project and checks the written file matches the trace table that `getTraceData()` returns.